Right now nobody learns about a new release unless they check for updates by hand. At app start, the app should look for an update on its own, without forcing it. A new version should then be offered on the sign-in/setup screen. This check must never hold up or break the other start-up work.

Today the start-up coroutine does its work in order: it saves the server address, schedules every reminder alarm, seeds the exercise library, and backfills the planned exercises' library links. Each runs inside `step`, so one failing step is skipped and the next still runs. I want an unforced `checkForUpdate(false)` at the end, wrapped in a step like the others. If it sat earlier, or ran unwrapped, an unreachable feed could hold up or abort the alarms and the seeding. The setup screen already gains the updater's card, so whatever the check finds shows up there.

In the start-up test, the update feed is unreachable, so I can't assert that anything was offered. What I can pin down is that the check ran. UpdateInstaller stamps `lastDownloadTime` on every attempt, so I wait for it to become positive, after the existing alarm-count assertion.